On the summary screen, today's chip and the two summary cards (seven days and four weeks) appear only once their data is there. When one of them shows up or goes away, for example when the weeks' statistics finish loading after the days' data, the parts below it can end up holding the wrong remembered state, or they are rebuilt when they should not be. Each of these parts should keep its own state whether the parts above it are shown or not, so that the screen stays steady while the data loads and changes.

Right now the summary content calls `todayChip` inside an `if (note != null)` with no group of its own. `totals` returns early when `statistics` is null. The composer matches slots by their position. So when the note or a period's statistics turns from null to loaded, every part after it moves, and `totals` for the month, `recentActivitySection` and whatever follows can line up against slots that another part wrote. This is the same problem the activity list content and the activity log are getting fixed for. In the activity log each conditional part gets a replace group per branch.

For the chip I wrap the conditional in `startReplaceGroup(note != null ? 1 : 0)` and close it with `end(false)` after the if. This way both branches take up exactly one group, and what comes after keeps its position. In `totals`, the early return has to go. Returning before the group is closed would leave it unbalanced, so I invert the condition and close the group at the end in every case. The key has to differ by period as well as by branch, because two calls to `totals` follow each other. I use `-1 - ordinal` for the empty branch and `2 + ordinal` for the loaded one. The empty keys are all negative and the loaded ones are at least 2, so no period's empty key can equal another period's loaded key. I could have wrapped the calls at the call site instead, but putting the group inside `totals` covers both calls with a single rule.

A test should load the week's statistics before the month's, and then the other way around. It should check that the recent-activity section keeps its state, and that the chip appearing or going away leaves the cards below it untouched. Other screens that use the same pattern probably need a look too.